The explanation sheet needs its colours to come from the theme, but the theme's colour holder has no slots for them. These are primary, on-primary, success and its container, error and its container, link, text, muted text, the speaker label and the accent. No theme in this build defines them yet. They should exist and read as unspecified, so the sheet can compile against them and fall back cleanly.

Today ThemeColors extends i32 and carries fill, outline and tint, set through its constructor. It also has surface, background and onSurface, each a final long initialised to ColorUtils.g. The explanation sheet wants a larger palette: primary, onPrimary, success, successContainer, onSuccessContainer, error, errorContainer, link, text, textMuted, speaker and accent. None of these exists on the class. Nothing in this build supplies values for them, so the honest default is the same unspecified sentinel, ColorUtils.g, that the existing surface fields use.

I add them as final fields with initialisers rather than constructor parameters. That leaves the three-argument constructor and every existing caller untouched. AppColors extends ThemeColors and gains static role accessors such as primaryColor and mutedColor, which also return ColorUtils.g. The two stay consistent. A test should check that a freshly constructed ThemeColors reports ColorUtils.g for each new field, and that fill, outline and tint still come through the constructor unchanged.